When loading or creating a wallet from a phrase and password fails, the error is silently swallowed. The caller gets no signal, so the UI never learns the wallet did not open. Failed creates or loads should be reported on the same sync error stream that failed syncs already use, with the exception's message, or a generic network-error message if there is none.

Today `invokeSuspend` in `WalletLoadCoroutine` takes `WalletHolder.lock`, creates or loads the wallet, then calls `WalletHolder.syncWallet(this.$cb)`. Any `Exception` on that path lands in a catch block that ignores it and returns `Unit.INSTANCE`. Observers of `WalletHolder.syncChannel` already get a `SyncError` when sync fails, so routing load failures there reuses the path the UI watches. The alternative is calling the `ErrorCallback` `$cb` directly, but that would split error reporting in two. The message comes from `e.getMessage()`, with "Network error" as the fallback when it is null.

`emit` is a suspending call, so the block has to act as a small state machine. I need a `label` field, set to 1 before emitting. If `emit` returns `COROUTINE_SUSPENDED` I return that. When the coroutine is resumed with label 1, it must return `Unit.INSTANCE` straight away instead of running the load again. `throwOnFailure` still runs first, so a failed emit is rethrown. I should probably check that `SyncError` accepts a String and that `syncChannel` exposes `emit`. A test should force the create or load to throw and assert that exactly one `SyncError` with the right message reaches the channel, with no second load attempt after resumption.